Tapping the first tab on the screen handled by click branch 11 of ClickHandler does not work: the handler expects a highlights binding and tab views that this screen's layout does not provide. The first tab should turn green and the second grey, with the first tab's chart shown and the second's hidden, so users can switch views without errors.

Branch 11 now casts fragment.binding to FragmentCompanyHighlightsBinding and sets colours on firstTabButton and secondTabButton. It also toggles firstTabLayout and secondTabLayout. The fragment that sends kind 11 probably inflates the personality result layout, not the company highlights one. So the cast fails, or those view names do not exist on its binding. That layout's equivalents are actionButton and retryButton for the two tabs, and trendChart and compareChart for the two panes. I could add tab ids to that layout or rename it, but that would spread into other screens. Instead I alias PersonalityResultBinding as FragmentCompanyHighlightsBinding at the import. The cast and the local names stay as they are, and only the view references change. The colours stay green for the selected tab and greyHeading for the other, and the visibilities stay VISIBLE and GONE.

Because of the alias, every other use of FragmentCompanyHighlightsBinding in this file now means PersonalityResultBinding. I need to check each one, branch 17 above all, since the comment says it mirrors branch 11 for the second tab. A test should tap the first tab and check the text colour of both buttons and the visibility of both charts.